BitmapCacheTask reaches ImageLoader internals through static accessors that are going away: the entry-by-task lookup, key getters, and cacheManager get/put. The task no longer compiles against the loader and cache manager. It should use their current API while still keeping exactly one bitmap per key.

Right now the task runs on the decode listener. It finds the cache key by calling ImageLoader.DecodeTask.getEntry and then ImageLoader.CacheEntry.getKey. It checks cacheManager.get for that key. On a miss it stores its bitmap with put. On a hit it recycles its own bitmap so the cached one wins. ImageLoader now makes DecodeTask and CacheEntry package-visible and gives DecodeTask a public imageLoader field. Its entry and the entry's key are public fields. The other tasks already set entry.key directly. So the task can read decodeTask.entry.key as well. The cache manager's method names appear to be getBitmapFromMemCache and addBitmapToCache. I'll call those, though I still need to confirm that this is its real API.

The behaviour has to stay the same. Probably the cached bitmap still wins, and the new one's pixels are recycled on a hit. The `listener` field and `this.bitmap` stay as they are. A test should decode the same key twice. It should check that the first bitmap stays in the cache and that the second bitmap's pixels are recycled.